The traffic address presenter talks to the map, location and search SDK through single-letter calls such as `poiItem.a()`, `mOption.b(2000L)` and `mClient.c()`. Nobody can tell from the code what each call does, and which overload `a(...)` resolves to depends only on its argument type. That makes the location options, POI search and reverse-geocode handling hard to review and easy to break. I want every SDK interaction in this presenter written against the SDK's named public methods, with behaviour unchanged. Related traffic screens and adapters should get the same treatment so the module reads consistently.

Today the presenter configures an `AMapLocationClientOption` through a run of calls like `a(mode)`, `a(false)`, `a(30000L)`, `b(2000L)`, `c(true)` through `g(true)`, plus a static `AMapLocationClientOption.a(protocol)`. It reads coordinates with `LatLonPoint.a()/b()` and POI titles with `PoiItem.c()`. Results come from `PoiResult.a()/b()`, `RegeocodeResult.a().a()/b()` and `Tip.c()`. It drives the client lifecycle with `mClient.a(...)`, `b()`, `c()` and so on. The logic itself is fine. The problem is that none of these names say what they do, so a reader cannot check whether the client stops before it is destroyed, or whether the interval is 2000 ms and the timeout 30000 ms.

The fix is to name each call after what it does, based on its receiver, argument type and position. `AMapLocationClientOption` is the trickiest part because overloads share a letter. `a(boolean)` means GPS-first, `a(long)` is the HTTP timeout, `b(long)` is the interval and `b(boolean)` is the location cache. So I map each call by its full signature, not by its letter. The same care applies to `mClient.b()` and `mClient.b(listener)`: the first is `startLocation`, the second `unRegisterLocationListener`. On `PoiSearch.Query`, `b(11)` sets the page size and `a(0)` sets the page number.

I'm not adding a wrapper or helper layer to hide the SDK. The presenter already holds SDK objects directly, and a wrapper would only move the same unclear calls somewhere else. Calling the SDK's public methods straight from the existing code keeps the structure and control flow the same, so I can check each line against the old one.

Behaviour has to stay exactly as it is, including the guards. In the search callback, a null or empty `getPois()` returns early. A result whose `getQuery()` is null or does not equal the sent query is dropped. The first-item check compares `getTitle()` values. In the reverse geocode, only `rCode == 1000` is handled. An empty city never overwrites `mCity`, and an empty formatted address is not passed to the view. The tip comparator still sorts tips with a null `getPoint()` last and compares `calculateLineDistance` values against `mLocation`. `onDestroy` keeps its null check and still does stop, unregister, destroy, then nulls `mClient`. The location callback still treats `getErrorCode() == 0` as success.

The same unclear calls appear elsewhere in the feature. The map view uses `mMapView.a(bundle)`, `mAMap.a(...)` and the pause, resume and save hooks, and it reads tip and POI fields. The set-address fragment does its own reverse geocode. The nearby and recommend adapters read titles, snippets, names and addresses. These need the same renaming so nothing in the module is left on the old forms. Any other callers in the project still need a look.

For tests, I want to pin the option values: high accuracy, GPS-first off, 30000 ms timeout, 2000 ms interval, address needed, once-location on, once-latest off, HTTP protocol, sensor off, Wi-Fi scan on, cache on. I also want the POI query's page size of 11 and page number of 0, the 10000 search bound, and the reverse-geocode radius of 10000 with type "autonavi". Behavioural tests should cover three things. A mismatched query is ignored. A tip list with null points sorts those last. A second `onDestroy` call does nothing.